HttpRetBean has a public getStatusInfo accessor that no app code seems to read. Only a unit test depends on it. We want that unused accessor gone to shrink the response bean's surface. Separately, the dialog-button test should stop starting a local server it never uses.

Right now HttpRetBean exposes getStatusInfo alongside setStatusInfo. In GoodMissionTest, the HuiFuBean check parses a small XML reply and asserts that getStatusInfo returns "ok". That assertion appears to be the accessor's only consumer. I'll remove the getter but keep setStatusInfo and the field, because parsing probably still stores statusTxt through the setter. I'm not marking the getter deprecated, since that would leave dead API in place. Before deleting it, I still need to search for any other caller or subclass override, including in the other files touched alongside this one.

In the test, I'll drop the statusInfo assertion. I'll keep the checks that a status of 3 maps to HuiFuBean.SUCC and that truncated input yields "-2". notAgainAndNextTimeButtons starts LocalServer with an empty payload and `seen`, yet it only opens the good dialog and clicks tipnext, so the server looks unnecessary there. One thing to check is whether teardown stops `server` unconditionally. If it does, a null server in this test would need guarding.